Push notifications misbehave on several screens. While the user is on the add-address screens, pushes are not handled the way they are on the other order and chat screens. A type 20 push that opens an order screen carries on processing after it has already started that screen. A WaitingOffer push that arrives on the home screen does not leave behind the intent the later notification code expects. The order status screen shows the literal words "title" and "body" instead of the message's text. Pushes should open the right screen once and show their real content.

In onMessageReceived, the foreground check compares componentInfo?.shortClassName against a list of screens. The order tracking, chat and maps entries start with a dot, as short class names do. The two homeLocation entries, AddNewAddressActivity and AddNewAddressMapActivity, lack the dot, so they can never match. A push arriving on those screens falls through to other branches instead of reaching makeNotification with the rest of that group. The fix is to add the leading dot to both entries. Changing the comparison to a suffix match would also work, but it would treat those two entries differently from every other entry in the chain.

The type 20 branch starts the order screen with FLAG_ACTIVITY_NEW_TASK and then does not stop, so the rest of the method probably still runs for a message that is already handled. A return right after startActivity ends it there. In the EntityTypeId "2" branch that opens WaitingOfferActivity, the code declares a new local val intent. That local hides the outer intent variable, which other branches assign and which the later notification code probably reads. The outer one stays unset or stale. Assigning to the outer variable fixes that.

When building the ChangeStatusActivity intent, the code passes the string literals "title" and "body" instead of the title and body variables. ChangeStatusActivity puts those extras into its title view and under the order number, so the user sees placeholder words.

Tests should go through the service as Firebase would, with a chosen top activity. They should check that a push on AddNewAddressActivity takes the same path as one on ChatActivity. A type 20 push should start exactly one activity and post no stray notification. The WaitingOffer push on the home screen should yield the intent with orderId and comeFrom "firebase". The status notification's content intent should carry the real title and body.